In the chat video message layout, a long press that opens no popup (for example, because of the message status) still leaves the view marked, so the next ordinary tap is swallowed. Every new press should begin clean, so a normal click after such a long press works as expected.

Right now onVideoLongClick writes getLongClickAction() into view.tag before it checks the message status. The click handling probably reads that tag to decide whether to ignore the click that follows a long press. When the status check bails out and no popup opens, nothing clears the tag, so the user's next real tap is eaten. The existing doc comment even admits this.

Moving the tag assignment after the status check would be one option, but the tag probably exists to suppress the click that fires at the end of the long press itself. So I would rather reset it at the start of each gesture. A touch listener on layout that sets v.tag to null on ACTION_DOWN and returns false leaves long-click and click dispatch untouched, while stale state never survives into a new press. The doc comment needs updating to say this. A test should pin down both cases: a long press with no popup followed by a tap still delivers the click, and the click that ends a long press is still suppressed.